The PWR assembly entry point is called getDebugInfo, but it runs the full assembly diagnosis: it scans topology and collects parts and candidates, and it returns nothing. Its only caller, diagnoseNow, already says "diagnose". The method name should describe what it does, so readers and callers are not misled into expecting a debug-info query.

The PWRAssembly helper has three getDebugInfo overloads. The single-argument one forwards with a null owner spec. The two-argument one casts the trigger's level to ServerLevel and guards re-entry per level with the BUSY identity set, removing the level in a finally. The private one calls PWRTopology.scan on a PWRTopologyView and builds part and candidate lists. All of them return void. So the name suggests a read-only query, but the methods actually do the diagnosis work. The block entity's diagnoseNow, documented as running the assembly diagnosis, is the caller, and it reads oddly against that name.

I'm renaming all three overloads to diagnose and keeping the signatures, the BUSY guard and the body exactly as they are. Any other name, such as runDiagnosis, would also work, but diagnose matches diagnoseNow and the comment on it. The internal forwarding calls have to follow the rename, and so does the call in PWRComponentBlockEntity.diagnoseNow. I still need to search the project for any other getDebugInfo callers, since the class is package-private. Behaviour doesn't change, so compiling is the real check. An existing test of diagnoseNow should pass unchanged.